Installing a plugin through our registry currently reads its configuration blocks out of the HTTP client's own internal map, which Ktor keeps private. Installation should instead use the configuration blocks our registry holds, keyed by plugin key, so it depends only on what Ktor exposes publicly.

Right now the install branch of LambdaDispatcher casts this.target straight to an HttpClientPlugin and looks up its configuration in viewModelStore.factories.values, a LinkedHashMap on the client. That map belongs to Ktor, which keeps it private, so we are relying on client internals. PluginRegistry.register already holds its own configurations map, keyed the same way, but it hands only the plugin to the dispatcher. I could reach the client field by reflection, but that stays brittle. The cleaner route is for register to pass a kotlin.Pair of the plugin and the registry's configurations as the target. The dispatcher then unpacks the pair, takes the plugin from first and the map, typed as a plain Map, from second.

The lookup by factory.getKey() and the checkNotNull stay, so a plugin with no configuration entry still fails at install. Any other place that builds LambdaDispatcher with index 27 would now need to pass the pair, and I still need to check for those. A test should register a plugin with a configuration block and confirm the block runs when the plugin is installed. It should also check that a missing entry still fails the null check, and that registering the same key twice keeps the first registration.